When a user denies the camera permission on the camera capture screen, the app keeps asking for it again. Every time the screen pauses and resumes, including when the permission dialog itself closes, another request goes out, so the user is stuck in a loop of prompts. The user's decision should be respected: after one denied request, pausing and resuming should not ask again. Separately, if the camera cannot be bound, the user sees nothing at all and should get a visible message instead.

Today both `onPause` and `onResume` call `checkAndRequestPermissions(permissionRequestCode)`, and that call probably issues a request whenever something is missing. On a miss each of them also calls `requestCameraPermissions`, which builds the list and calls `checkAndRequestPermissions` again. A system permission dialog pauses the activity and resumes it on dismissal. So after a denial the next pause or resume fires a fresh request, and the prompt comes back forever. The camera binder's catch block also swallows binding exceptions, so a failed bind leaves a blank preview with no explanation.

I'll keep a `permissionRequested` field and set it inside `requestCameraPermissions` just before it asks. In `onResume` I'll stop using the requesting helper as a mere check. Instead I'll test the CAMERA grant with `ContextCompat.checkSelfPermission`: if it is granted, bind. Otherwise ask only when nothing has been requested yet. `onPause` gets the same guard. Checking only CAMERA means the storage permissions, added on some API levels, no longer gate binding. Binding probably doesn't need them, but that deserves a look. Because the grant is re-checked on every resume, a user who later grants the permission in system settings still gets the camera on return. The flag lives on the instance and is never reset, so the screen asks at most once per activity instance. In the catch block I'll show a short Toast using `R.string.no_camera_detected`, so binding failures reach the user.

The test should deny CAMERA and start the activity. It records the object from the shadow's `lastRequestedPermission` and delivers a denied `onRequestPermissionsResult` for request code 1. It then drives pause and resume and asserts with `assertSame` that the last requested permission is still that same object, proving no second request was made.